The click listener for today's vintage supercard no longer matches the rest of the codebase. It still refers to the old database helper, wine-detail launcher, smart-ordering tracker and analytics event type names. It also posts its band-position event through an unclear accessor chain instead of the app's shared event bus. Since the sibling listeners and loaders are being moved to the current names, this class has to follow so the build stays consistent. Tapping a supercard must behave exactly as it does now: the same tracking, the same navigation and the same event.

Today `onSingleClick` does four things. It records `WINE_TAPPED` for the band source through `SmartOrdering.InteractionType` and sends a `MARKET_ACTION_BAND` event through `AnalyticsTracker.Event` with band type, action and card type. It then looks up the vintage with `VivinoDatabaseHelper.getVintageDao2()`. If the vintage is stored locally, it builds a `WineDetailLauncher` with the image as the shared view, launches it, and sends a second analytics event that has the position but not the card type. Finally, on both paths, it posts a `CodeEvent` with the band position through `c30.b_2.c().g(...)`, a chain whose meaning is unclear from its name. The other listeners and loaders are moving to `DatabaseHelper`, `VintageDetailsIntentBuilder`, `TrackingEvent2` and `AnalyticsTracker.AnalyticsEvent`, so this class's references need to follow or it stops lining up with its siblings.

For the event bus, I want the readable greenrobot call. In `ExploreResultsLoader`, the same opaque chain's `j` becomes `postSticky`. In `VintageClickListener`, `g` becomes `EventBus.getDefault().post`. So `g` here is the plain, non-sticky post, and I use `org.greenrobot.eventbus.EventBus.getDefault().post(new CodeEvent(outer.getBandPosition()))`. I match the sibling listener and write the fully qualified name inline rather than adding an import. Choosing sticky here would change delivery to late subscribers, so it would not be a pure rename.

Everything else stays the same. The launcher keeps `setVintageId`, `sharedView`, `fromScreen` and its `launch()` call, because the builder is the same class that `VintageClickListener` already uses under its new name. The quirk where only the local path sends the second analytics event, without card type, stays as it is; this work is about names only. The `ScanSource`, `FetchVintageInfoActivity` and `PriceAvailabilityBackend` imports stay as they are. References to the old names elsewhere in the project probably still need a sweep. That is outside this file, but I should check for leftovers before building.

A test should cover one tap on a card whose vintage exists in the local DAO. It should check that the details builder launches with the image as the shared view, that two `MARKET_ACTION_BAND` events go out (only the first carrying "Card type"), and that `WINE_TAPPED` is recorded for the band source. A tap where the vintage is not stored locally should send only the first event. In both cases exactly one non-sticky `CodeEvent` with the band position should reach a registered subscriber.